The profile header's fade does not line up with the actual header size. The scroll range used for the fade is worked out from the header's and sticky tab strip's measured heights before layout, but those heights come out wrong, so the fade ends too early or too late. The header should be measured at the screen's width and its full natural height, so the fade finishes exactly when only the tab strip remains.

Right now both headerView and stickyTabScrollView are measured by passing AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs, so the views see a mode and size that mean nothing sensible. The resulting getMeasuredHeight() values are unreliable, and headerScrollRange, the header height minus tabHeight, is off. The comment's example, a 600 px header and 100 px tab giving 500, only holds if both heights are real.

I'll build proper specs: EXACTLY at the display width from getResources().getDisplayMetrics().widthPixels, and UNSPECIFIED for height so each view reports its full content height. I can't use the view's own width because this runs before any layout pass, when it is probably still zero. The screen width is an assumption. If the list is ever narrower than the screen, wrapped text could make the height differ, which I accept here. The same two specs are reused for the tab strip. Whether other code that reads the header's measured height needs the same care still needs a look. A test should check that, with a header containing wrapping text, headerScrollRange equals the header's real laid-out height minus the tab strip's height.